The asset JSON reader in GetJsonDataUitls.getJson opens a BufferedReader on an asset file and never closes it, so every call leaks the stream and its underlying resource. The reader should always be closed once reading finishes or fails, and the returned content should stay the same.

Right now getJson gets the AssetManager from the context, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder. Nothing visible here closes bf. Any close it has would probably sit outside the try block, so it gets skipped when readLine throws. That means each call can leave an asset stream open. This helper is probably called more than once, for example to load region data, so the leaked handles add up.

I want to move the reader into a try-with-resources header. Java then closes it on both normal and exceptional exit, with no finally block and no null checks. The separate AssetManager variable and its import are no longer needed, so I call context.getAssets() inline. The existing loop and catch stay as they are. A test should check that the returned string is identical for a known asset, and that the stream gets closed even when reading throws. I also need to check that the module's minSdk or desugaring supports try-with-resources.